When the city picker returns an incomplete selection, the address screen discards the province, city and district the user already chose. A partial pick should leave the earlier choice intact. Saving must also be refused when any level has an empty name, not only when a level is missing.

Right now `onAddressPicked` assigns `province`, `city` and `district` straight from `mCityPickerDialog`, and only afterwards checks them for null and returns. If the picker hands back a null for any level, the earlier selection is already overwritten. The save path then has to catch those nulls and show "请选择详细地址". I want to check the picker's three values first and return before touching the fields, so a partial pick changes nothing. Only a complete pick assigns all three and calls `setAddressTv`. Reading into locals would also work. Calling the getters twice is simpler, assuming they are plain accessors, which I should confirm.

With that in place, the save-time null check no longer guards against picker nulls. The fields are still null when the screen opens without extras, so the check stays, and its comment should say that instead. An address object can also exist with a blank name, so I'm adding `TextUtils.isEmpty` on each level's `getName()`. A test should confirm three things: a partial pick after a full one keeps the old values and text, a fresh screen with no pick is refused, and an empty name is refused.